The toggle image button still reads its checked and enabled attributes through a hand-kept styleable id holder and logs through the old logging package. It should use the app's generated resource styleable and the shared app logger, so attribute indices stay in step with the declared attributes.

Today TentacleToggleImageButton gets its attributes by passing WidgetStyleableIds.toggleImageButtonAttrs to obtainStyledAttributes. It then reads the checked flag (default false) and the enabled flag (default true) at indices kept in that same holder. Those indices are maintained by hand. If the declared attributes change, they can drift away from the real styleable. Other widgets, such as FrameProgressView, are moving to the generated com.garvaren.android.timebar.R styleables, and logging is moving from logging.AppLog to app.log.AppLog. This button should follow the same pattern. I'll switch to R.styleable.TentacleToggleImageButton and its _android_checked and _android_enabled indices. The default values and the recycle call stay as they are.

This probably needs a declare-styleable named TentacleToggleImageButton in the resources, with the android:checked and android:enabled attributes, so I still need to check the attrs XML. The early return that logs "init: can not obtain attributes" stays the same, only with the new import. A test should inflate the button from layouts with checked set, with enabled set to false, and with neither. It should confirm the defaults of unchecked and enabled.